The plant search screen is moving to the standard Paging 3 and Coil setup, but its result adapter still leans on older in-house pieces: a custom paged adapter base, a separate image-loading stack, generic click wrappers and a shared view-holder inflater. It needs to work with the paging flow and view bindings the reworked search fragment uses. It also has a visible bug: with ads turned off, the first row is still treated as an ad slot and collapsed, so the first plant in the list never appears. Both the search list and the popular-plant list should keep their ad and click behaviour.

Today SearchResultAdapter extends PagedItemAdapter and has two modes, fixed by the constructor. The PlantSelectCallback form gives mode 0, with search rows showing common and scientific names. The lambda form gives mode 1, with popular-plant rows showing only the common name. getItemViewType returns 1000 for position 0 unconditionally and 1 otherwise. When showAds is false, the ad holder collapses its row to height 0, so position 0 is lost and the plant that getItem(0) would return is never drawn. Clicks go through ItemClickAction wrapped in ClickWrapper. Images load through ImageLoaders and LoadRequestBuilder with SearchImageListener or PlantImageListener. The search row is inflated via MultiPurposeHolder, and its views are cast to TextView and ImageView.

The fragment is switching to a BaseBindingFragment over ResultBinding and collects androidx paging data. The adapter therefore has to become a PagingDataAdapter keyed on PlantForSearch, with DiffCallback given its type parameter explicitly. I'll switch the search row to SearchPlantItemBinding.inflate so its fields are typed and the casts go away. The holders live together with the adapter as AdViewHolder, PlantViewHolder, AdViewHolder2 and PlantViewHolder2. Image loading moves to Coil.imageLoader with ImageRequest.Builder. I'll keep the existing shape: always enqueue a request, using urlSmall or an empty string, with a listener carrying 22 or 20. PlantImageListener will now receive the ImageView rather than a holder, so its constructor probably needs to change to match. The ad calls become hasNativeAd and loadAndShowNative on AdManager, and makeVisible comes from AppUtils. Those helpers still need checking to confirm they behave like the old ones.

For clicks, I could keep a generic action object with an integer tag, but a lambda on binding.root per mode is clearer and drops two helper classes. onItemClick becomes Any because it holds either a PlantSelectCallback or a function. Mode 0 casts to PlantSelectCallback and calls onSelect. Mode 1 casts to (PlantForSearch) -> Unit under an unchecked-cast suppression. Each cast is safe only because the constructor fixes the mode together with the callback type, so the two must stay paired. The lambda parameter becomes non-null because binding already skips null items, so the callback never sees null.

The ad fix is making getItemViewType return 1000 only when position is 0 and showAds is true. With ads off, every position is a plant row and the first plant appears. With ads on, position 0 is still the ad row and getItem(0) is never bound as a plant. That keeps today's ads-on layout, but it means the first result stays hidden behind the ad, which still deserves a separate look. The collapse-to-zero branch in the ad binder can no longer run when showAds is false. It stays as a harmless guard for now.

Other parts must move in step. The fragment has to build the adapter with the right constructor form. It also has to use the new ResultBinding fields such as plantList and defaultPlantList. Its decorations and load-state footer need to work with a PagingDataAdapter. Anything still referencing the old holder inflater or SearchImageListener should be checked before those are dropped.

Tests should check getItemViewType: position 0 gives 1000 with ads on and 1 with ads off, and any other position gives 1. In mode 0, a click should call onSelect with the bound plant. In mode 1, the lambda should receive the plant. The title should uppercase its first letter, for example "aloe vera" shows as "Aloe vera", and fall back to an empty string when names are missing or empty. A plant without a main image should still enqueue a request with an empty URL.